The profile edit fields fail to compile against the current widget and platform APIs. The email field's input setup and its focus-loss validation use calls that no longer resolve. The email field should build again and still validate its input whenever it loses focus.

In EmailFieldView's init, inside editText.run, the code sets inputType, sets lines = 1, and validates after every text change. It then calls layout.setEditTextFocusListener with a single-Boolean lambda that validates when focus is lost. That helper no longer resolves, and the same call fails in TextFieldView and PhoneFieldView. The layout appears to expose an editTextFocusListener property of type View.OnFocusChangeListener instead. So I assign View.OnFocusChangeListener { _, hasFocus -> if (!hasFocus) validate() }, which needs an import of android.view.View. I don't build a Boolean wrapper, so all three field views follow one pattern.

Inside run, bare inputType and lines are ambiguous or write-only on this receiver. So I use this.inputType and setLines(1) explicitly. The behaviour stays the same: email variation, single line, validation after text changes and on blur. A test should confirm that moving focus away from an invalid email runs validate and shows the error, and that gaining focus does not.